When a player walks up to Moro and talks to him, the greet and talk gestures never reach the client. The gesture channel is never registered, so nothing is sent and the NPC makes no gesture at all. Registering the channel should make the greet gesture arrive on the client, and the Moro test should check for that.

Today the greet and talk gestures are only sent to clients that have the character_action channel. Nothing registers that channel, so every client counts as lacking it and no gesture is ever sent. The current test in MoroGesturesTest records this state on purpose: it spawns moro, teleports Dev beside him, uses him, and asserts one "[Dev dialog] " line and zero lines containing "character_action". I'd rather register the channel in CampaignNetworking, next to the campaign's other packets, than loosen the has-channel check. Without the check, vanilla or incomplete clients would get payloads they can't decode.

Once the channel is registered, Dev's test client should report the payload. The test then needs to pin down exactly one line starting with "[Dev client] npcplus:character_action", alongside the single dialog line. That means one greet gesture per interaction and no duplicate sends. The test should also be renamed to match the new behaviour.